Utiltool.showDialog accepts a view argument, but the dialog it returns never displays that view. It shows only the title, message and logo icon. Callers expect the view they pass in to appear inside the dialog, so the dialog should embed it as its content view.

Today showDialog builds an AlertDialog.Builder with the title, the message and the logo_uidemo icon, then calls create(). The view parameter v is never handed to the builder, so it is silently dropped. The fix is to call setView(v) on the builder in the same chain, before create(). That keeps the title, message and icon exactly as they are and only adds the custom view. I prefer this to having callers attach the view themselves after creation, because the method already takes the view and they reasonably expect it to be used. A null v probably just means no custom view, which matches how callers that pass nothing behave now.

In UtiltoolTest I'll add a Robolectric test. It starts an Activity, builds a TextView, calls showDialog, casts the result to AlertDialog and shows it. It then asserts with assertSame that shadowOf(d).getView() is the exact instance passed in, which checks the view is neither dropped nor copied.